StartupChecks tells its background checks thread what to do by sending a command array whose first element is a bare integer from 1 to 9. Only a trailing comment says what each number means. That makes the calls hard to read, and they can silently drift out of step with the codes the thread actually handles.

Each command sent to the thread should name the operation it requests, using the command codes the thread itself defines. Readers can then see what is requested, and any future renumbering stays consistent. Runtime behaviour must not change.

Every method in StartupChecks that talks to checksThread builds an Object array. It puts a new Integer holding a literal in slot zero, sometimes adds an argument (the bkndListener or a Boolean for the laser state), and calls sendCommand. The numbers are scattered across the class: 5 prepares background measurement, 1 stops it, 2 turns the motors on, 6 sends them home, 3 changes laser power, 7 shuts the thread down, 4 initializes the tracker, 8 opens the shutter, and 9 runs dark level. The only link between a number and its meaning is the end-of-line comment. Nothing ties these values to whatever StartupChecksThread dispatches on, so a change on the thread side could quietly break a caller.

The fix is to refer to the named codes on StartupChecksThread: PREPARE, STOP_BKND_MEASURE, TURN_MOTOR_ON, HOME, TURN_LASER_ON, SHUT_DOWN, INITIALIZE, OPEN_SHUTTER and DARK_LEVEL. No other file is touched, so these have to already exist on the thread class. I still need to confirm that each one holds exactly the integer it replaces. The point is to remove the magic numbers, not to renumber anything.

I could also switch from new Integer to Integer.valueOf, or turn the commands into an enum. An enum would mean reworking how the thread decodes its Object arrays, which is well beyond this cleanup. So I am keeping the existing boxing and array shape and changing only where the value comes from. The comments stay. They are now a bit redundant but harmless.

One mapping needs care. The laser method sends TURN_LASER_ON even when its Boolean argument is false, because the same code handles both on and off. That is how it works today and it should stay that way, even though the name only says "on". The other edge is the pairs that differ only by argument. Prepare, stop and shut down all carry bkndListener, so swapping two of those codes would still compile and would fail only at runtime.

A test should pin each public entry point to its code. Stubbing the thread and capturing what sendCommand receives would show that every method sends the expected code in slot zero, with the same arguments as before. The methods that also call receiveResponse should keep their current response handling unchanged.